In the face-check activities (MyHuoActivity, and the matching MyHuoBackActivity and MyHuoCActivity), the field holding the "MyEducation" photo folder on external storage is called just `f`. It sits next to `fe1`, `fe3` and other short names, so anyone reading the capture, back-button, exit and upload-success paths has to hunt for what `f` is. Some comments also refer to it as "f". The field should have a name that says it is the photo directory, in all three activities, with no change in behaviour.

Right now each activity declares `f` as a File for `path` ("MyEducation") under `Environment.getExternalStorageDirectory()`. On the first shot it reassigns `f` to the same location and calls `mkdir()` if the folder is missing. The first and second frames are written as `fe1` and `fe3` inside it, each named from `formatDate()` plus ".jpg". The same `f` is passed to `delete` from the back button's click handler, from the second-press exit branch, and from the upload response handler when `result` is 0. So one field carries the whole life of the folder, and its one-letter name hides that. `f` versus `fe1` and `fe3` also reads like three files of the same kind, when one is a directory and the other two are the images inside it.

I'm renaming the field to `photoDir` and not something like `dir` or `folder`. The folder only ever holds the captured face photos, so the name should say so. I'm not adding a helper that builds the directory, and I'm not merging the three activities' duplicated logic. Either of those would change structure in three screens, while the actual complaint is readability. A pure rename keeps the review trivial and the behaviour identical. The null/empty checks around `delete` stay exactly as written. Whether they mean anything is a separate question that needs its own look, and mixing it into a rename would blur the change.

The rename has to reach every use in each class: the field initialiser, the reassignment and `exists()`/`mkdir()` on the first shot, the `new File(..., formatDate() + ".jpg")` calls for both frames, both exit paths, and the delete on upload success. In MyHuoBackActivity the success path calls `delete(f)` right after logging the sign-in response, so that call needs the new name too. Comments that mention "f" by name, such as "the second shot writes into the same f" here and "the same directory f" in MyHuoCActivity, need updating so they don't point at a name that no longer exists. Anything outside these classes that might read the field probably doesn't exist, because it is package-private state of an Activity, but a project-wide search is still worth doing.

Since nothing should behave differently, the build compiling is the main check. Beyond that, a test should confirm three things. Both captured files still land directly under the "MyEducation" folder on external storage. That folder is removed after a successful upload. It is also removed when the user leaves through the back button or the double-press exit.